Head and emoji items load but show up blank, or behave wrongly, wherever the shared wallpaper model is displayed or opened. The image address coming from the server records is stored only as a thumbnail link. Screens that read the model's main image address get nothing. These items should carry their address the same way wallpapers do, so previews, detail views and downloads work.

In HeadAndEmojiViewModel, each of the four loading branches walks data.records. For every non-null record with a non-empty url, it builds a BaseWallpaperModel and passes only thumbUrl = it.url plus the id as a string. The main url field is never set. Any consumer that reads url from BaseWallpaperModel, probably the detail, preview or download path, therefore sees an empty or default value for heads and emojis. The records expose a single url, and it is the full image. So the right fix is to populate url instead of thumbUrl in all four places, which keeps the model's meaning consistent with other wallpaper sources.

I could set both fields. But the consumers named above read url, so filling only url avoids a duplicate that could drift later. The null and empty checks stay as they are. I still need to check whether any list cell for these tabs reads thumbUrl, because that cell would go blank after this change. A test should confirm that a record's url ends up in the model's url and that its id is kept.